The static provider field on VoiceNoteScreens has a generic name, localProvider, that says nothing about what it provides. It should be renamed to say it is the local recording scope, and every read of it should follow. Behaviour must stay exactly as it is.

In FormActionHandler, both branches of the switch read VoiceNoteScreens.localProvider into a local and never use it. Besides the null check on the form, the only work each branch does is clear mutableState and queue a DeferredAction through recordCorrection. The read is probably there only to force class initialisation, or it is a leftover. JsonStringCallback reads the field once, and SelectionResetRoutine reads it in four places, in the same pattern. The name localProvider hides what the value is, so I am renaming the field to localRecordingScope. I am not removing the reads: if they trigger static initialisation of VoiceNoteScreens, dropping them could change when that happens.

This is a rename, so every reference has to move together, including the declaration in VoiceNoteScreens and any other reader I can find by searching the project. The null check on the form, the order of clearing state and queuing the action, and the DeferredAction indices 0 and 1 all stay as they are. No new test is needed. The project should compile, and the existing tests should pass unchanged.